In the register/finish screen, the success paths for both "修改成功" and "注册成功" parse the response data into an MVerify object that is never used. This is dead work and clutter. It should be cleaned up without changing what the user sees or what other screens are notified of.

Right now both success branches in FrgRegisterend run the same sequence. They show a toast, hide the soft input, build a new Gson, deserialize mrent.getData() into an MVerify named user, send message 1001 to "FrgRegister" through Frame.HANDLES.sentAll, and finish the activity. Nothing reads user afterwards, so the deserialization only spends time. It could also probably throw if the data field isn't shaped like MVerify, which would stop the screen before the notify and finish.

I'll just drop those three lines in both branches and remove the MVerify import. The notify-and-finish order stays the same. I shouldn't put the parse result to use instead, since nothing consumes it. The Gson import still needs a look: if nothing else in the file uses Gson, it becomes unused too.

The same kind of cleanup fits FrgPersoninfo, where an unused MUser parse goes. It also fits FrgLianxiren and FrgQunzu, where a throwaway ArrayList is first assigned and then overwritten.

A test should pin down that a zero error code still shows the toast, sends 1001 to FrgRegister, and finishes the activity.